The create and update methods of the public circle post presenter, and the matching declarations in the PublicCirclePostContract interface, spell their context parameter as "mContxt". Every other method in the contract, such as uploadPic, uses "mContext". The typo makes the API look inconsistent and is easy to trip over when reading or searching the code. It also turns up in a code comment that explains lifecycle binding. The parameter should be spelled correctly and consistently everywhere it appears in these two methods. Behaviour must not change.

At the moment createNewPost and updatePost in the presenter take their first argument as "mContxt: Context". Each casts it to LifecycleOwner and passes it to bindToLifecycle, so the Observable wrapping the gRPC call is dropped when that owner's lifecycle ends. The comment above createNewPost names "mContxt" as well. The interface declares both methods with the same misspelling. Nearby, uploadPic already uses "mContext", so the typo is the only reason the names differ.

The fix is a pure rename to "mContext". I apply it to both override signatures, both bindToLifecycle calls, and the comment, and I rename the matching parameters in the contract interface in the same step so the declarations and implementations line up. Kotlin doesn't require override parameter names to match the interface, but a mismatch draws a compiler warning about named arguments. More importantly, callers that pass the context by name would bind to the interface's name. The alternative would be to leave the interface alone and rename only the implementation. I'm rejecting that because it would introduce exactly that mismatch.

The one thing to check is whether any caller, probably the activity or fragment that creates posts, passes the argument as "mContxt = ...". Such a call would stop compiling after the rename and would need updating. Positional callers are unaffected. Nothing else changes: the lifecycle binding, the singleModeThread composition, and the dismissal of mLoadingPopup all stay as they are. No new test is really needed. A successful compile of the module and its callers is the meaningful check, along with any existing presenter tests still passing with unchanged behaviour.